The item page and the Pargo pickup-point screen cannot be opened today. The view-model factory has no way to build their view models, so asking for one throws "No ViewModel of type …". The item page fragment also cannot be given the payment-app launcher it needs for checkout. Both screens depend on repositories the app graph does not provide: trades, shipping addresses, the local user and a cart that talks to the backend. These screens should be wired into the app's dependency graph like every other feature, so they can be opened and injected without crashing.

Right now AppGraph lazily builds the home, watchlist, viewed-items, deal-of-the-week, promotions, MyBidorbuy and search repositories. CartRepository gets only the cart DAO and the io dispatcher, so it can only work locally. The providers map serves the few types that DispatchingInjector hands out, such as Navigator, ActivityRouter, CartRepository and the ViewModel factory. ItemPageViewModel needs a TradeRepository, an AddressRepository, the WatchListRepository, the cart and the SessionManager. PargoViewModel needs the address repository and a UserRepository. The graph has no trade, address or user repository, so the factory has nothing to pass, and the fragment's @Inject PaymentAppLauncher has no provider.

I am adding each of these to the graph as a lazy val, in the same style as the existing repositories. Trade and address go over apiClient.bobeApiService, the user repository reads database.getUserDao(), and PaymentAppLauncher takes buyerNavigator, the way ActivityRouter does. CartRepository now also needs bobeApiService and sessionManager, probably so it can sync the cart for a signed-in user. Its construction changes to match. Because the providers map already points CartRepository at the shared lazy instance, anything injected and the item page view model will share one cart. I add only PaymentAppLauncher to the providers map, since only the fragment field-injects it. The repositories reach view models through ViewModelFactory, which I extend with the two new cases.

Lazy creation means that touching paymentAppLauncher forces buyerNavigator, and the repositories do not open the API client or database until first use. Other code probably constructs CartRepository with the old two arguments, for example in tests, and needs a look. A test should check three things. The factory must return ItemPageViewModel and PargoViewModel instead of throwing. Injecting PaymentAppLauncher must give back the graph's single instance. The cart from the providers map must be the same object the factory gives to the item page.